EmptyAdapter is built several different ways across the screens: a bare constructor, newInstance(n), createEmpty(n), and create(view, n). That makes the placeholder hard to follow and easy to misuse. Every screen should get its empty placeholder adapter through one consistent factory, with the type passed explicitly.

In this activity the comment request's error path replaces the recycler's adapter with a freshly constructed EmptyAdapter. The success path does the same when the result is null or has neither a main comment nor a non-empty list. Both use the no-argument constructor. Other screens use it too, or pass a number through newInstance, createEmpty or create. Because of this drift, the type the bare constructor falls back to is implicit. I am switching every call to EmptyAdapter.create with an explicit argument. Here I use 0, which probably matches what the bare constructor produced, though I still need to confirm that in EmptyAdapter itself.

The surrounding behaviour stays the same. refreshComplete still runs on error. Load-more is still disabled and the comment header is still hidden on an empty result. Other callers move to create(102), create(10) or create(0). WelfarePartListActivity keeps its view-taking create overload. I also need to check whether any remaining callers of the old factories or the constructor still exist. A test should pin down that both failure and empty-result paths end with an EmptyAdapter of type 0 installed.